The editor's host callback methods have misleading names. restoreState carries a note-picker result. removeSpan opens an attachment picker. applySpan opens a link-target picker. getOffset creates a note. The undo "enabled" flag actually means paused. Anyone reading or implementing the callback is misled. The names should say what each hook does, and behaviour should stay the same.

SelectNoteDialogFragment hands its result back to the hosting activity in three places by calling restoreState(bundle). Those are the note-selected path, the "NEW" button that puts NOTE_ID, ACTION and RESULT into the bundle, and the dismiss path that sets RESULT to "DISMISS". The class doc also points readers to restoreState. NoteEditorActivity's restoreState does no state restoring; it just forwards the extras to editor.onLinkResult. I'm renaming the EditorCallback methods after what they do, which means the dialog has to call onLinkResult instead, and its doc comment must match. Renaming is better than adding new methods alongside the old ones. Keeping both would leave the misleading names implementable and the interface ambiguous.

The bundle contents and keys stay the same, and so does the dismiss() after each call, so the editor receives exactly what it did before. Other EditorCallback implementers, if there are any, probably need the same renames. The project still needs a search for leftover callers of the old names. A test should check that choosing a note, pressing new, and pressing dismiss each deliver one onLinkResult with the expected RESULT value and then close the dialog.